Koin lookups in the DI modules build their class keys through helpers with unclear names, such as `Reflection.b` imported from `ms` and `F_2.b`. These say nothing about what they return, and the modules do not agree on which one to use. Every root-scope lookup should get its Kotlin class key through the standard Kotlin reflection entry point, so the code is readable and works the same way in every module.

In this repository module, `createRepository` pulls four dependencies from the Koin root scope: `CountryRepository`, `FenteRoApi`, `ObjectMapper` and `RxTransformer`. The `ObjectMapper` lookup uses the `networkToDomainStoreMapperName` qualifier, and the other three use none. Every key is built by calling `b` on the `Reflection` class imported from `ms`. That name hides what it produces, and other modules do the same job through `ms.F_2.b`. The helper most likely wraps the `Class` as a Kotlin class key, but the call sites do not make that clear. I want to switch these to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard Kotlin helper that the lookups are probably meant to use.

The edit itself is mechanical. I swap the import for `kotlin.jvm.internal.Reflection` and rename each call, and I do not touch the arguments. The `FenteRoApi` lookup goes through `f` rather than `get`, and I leave that method as it is. The qualifier, the null parameters, and the positional argument order into the data source all stay the same. I am not adding a local wrapper, because that would just bring back another opaque name.

The same swap has to happen in the other modules that use `ms.Reflection` or `F_2`. Some of them refer to the class by its full name instead of importing it. I still need to check whether any callers of the old helpers remain, and whether the `ms` helpers can then be deleted. A test should resolve each type from a Koin setup where the mapper is registered under the same qualifier name. It should confirm that the same instances come back as before, and that an unregistered type still fails at runtime.